The upload-result handling in the HTTP file sender service writes bare integers as the new status for journeys, documents, incidents and event alerts: 5 and 3 for journeys, 21 and 19 for documents, 5 and 3 for incidents, 2 for event alerts. The same number means different things in each domain, and the log messages beside these calls already name the intended state. The wanted outcome is that every status write here states which state it means, so that readers can check it against the log text and so that a renumbered status cannot silently drift out of step.

Today, when an upload finishes, the service switches on the upload type and writes a status through each domain's utility class. For a journey that is not deleted after success, it calls JourneyUtils.updateJourneyStatus with 5. On failure it writes 3, and the log calls that JOURNEY_STATUS_COMPLETE. Documents get 21 on success and 19 on failure, and the failure log names DOC_STATUS_READY_TO_UPLOAD. Incidents get 5 or 3, and the failure log names INCIDENT_PROCESSED. A failed event alert goes back to 2, which the log calls EVENTALERT_PROCESSED. Each number is correct only if it matches what the owning domain assigns to that state, and nothing ties the two together. Incidents and journeys both use 5 and 3 with unrelated meanings, and the event alert value 2 would be a wrong incident or journey value.

The root problem is that the meaning lives only in log strings and comments. The other processors have the same pattern. Their switch statements on journey, incident and event alert status use raw cases, with comments such as "Ready to send" or "packaged, ready for upload". Those switches read some of the values this service writes. If either side's number changed, the hand-off between this service and those processors would quietly break: a failed incident might never be retried, or a journey might never be fetched back for scoring.

I'll replace each literal with the named status the domain owns. For journeys those live on TableHelperJourneys: JOURNEY_STATUS_SENT_FOR_SCORING for a sent journey and JOURNEY_STATUS_COMPLETE for a failed one. That class is not imported in this service yet, so the import has to be added. Documents use DocumentUtils.DOC_STATUS_UPLOADED and DOC_STATUS_READY_TO_UPLOAD. Incidents use IncidentUtils.INCIDENT_SENT and INCIDENT_PROCESSED. Event alerts use EventAlertUtils.EVENTALERT_PROCESSED. I'm keeping these constants in their current owners rather than creating one shared status holder for this service. The processors switch on the same values, and one owner per domain keeps reads and writes pointing at the same definition. A shared holder would just be one more place for the values to drift.

The constants must keep the exact values of the literals they replace, or this becomes a behaviour change. I need to confirm that JOURNEY_STATUS_SENT_FOR_SCORING is 5 and JOURNEY_STATUS_COMPLETE is 3, that DOC_STATUS_UPLOADED is 21 and DOC_STATUS_READY_TO_UPLOAD is 19, that INCIDENT_SENT is 5 and INCIDENT_PROCESSED is 3, and that EVENTALERT_PROCESSED is 2. Each must also be a compile-time constant, because the processors use them as case labels in switches. The cast of uploadId to int for documents and the reset of attempt times stay as they are.

The same substitution has to go through the bulk journey processor, the incident processor and the event alert processor, in both their switch cases and their status writes. That way every reader and writer of a given state names it identically. This file alone would leave the problem half fixed.

A test should pin down the round trip for each upload type. After a simulated success or failure, the stored status must equal the named constant, and the corresponding processor switch must then pick it up in the expected branch. For example, a failed incident should land in the INCIDENT_PROCESSED case and be uploaded again, and a failed journey should come back as JOURNEY_STATUS_COMPLETE. A simple assertion of the numeric values behind the constants would also guard against accidental renumbering.